The binding factories in app.di3, such as UserStorageFactory, still rely on a homegrown `inject` package for Factory, Preconditions and Provider2. They should use Dagger's own internal types, so that they work with the rest of the Dagger-generated graph and the custom copies can be retired.

UserStorageFactory implements inject.Factory. It holds an inject.Provider2, which it takes through both its constructor and the static create method, and it imports inject.Preconditions. Its javadoc says it hands the provider's value to AppBindingsModule.bindUserStorageTracking. The sibling factories (OkSdkFactory, LocationStorageFactory, CartOperationsFactory and others) follow the same pattern. So the fix is one consistent swap to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider across all of them. Fixing a few and leaving the rest would mix the two provider types in the graph.

The binding logic itself doesn't change. Only the imports and the declared type of the provider field and parameters move from Provider2 to Provider. I still need to check every caller of UserStorageFactory.create, probably the component, so that it passes a dagger.internal.Provider. I also need to confirm that the get path still calls Preconditions the same way. A test should pin down that create with a Dagger Provider yields the same UserStorageProvider result as before.